The group messenger tests cover sending to chosen clients and deleting scheduled messages, but nothing checks messaging clients by tag. A trainer can switch the recipient mode to tags, pick one or more tags and send one message to every client in those tags. If that flow breaks, messages could go to the wrong people or not be sent, and no test would catch it. I want a test that exercises tag-based sending from start to end and checks that the right clients receive the message.

The test class already opens the messenger through a shared `open()` helper. It reads the backend `state` and checks results with `awaitMain`. Client selection uses a `ChooseClientFragment`. The tag path has no coverage. From the layout ids I can tell the tag mode is a radio button, `radBtnTag`. Recipients are still picked by clicking `etClients`, and this time the picker is probably a `ChooseItemFragment` added under the tag "recipient_picker". I still need to confirm that tag and the fragment's `binding` being reachable from the test. That is why the new import is there.

I plan to seed the trainer's tags through `backend.help.state(trainer).tags` with two tags, Morning (id 1) and Evening (id 2). I map only tag "2" to the first two clients in `state.tagClients`. That way, choosing the wrong tag produces an empty or wrong recipient list and the test fails. I am not adding a new test method to the backend. I reuse the existing `sentToMany` record and the `confirm("OK")` helper, because the client-mode tests probably already rely on them.

The test should pin down four things. The placeholder reads "Select tags" after switching modes. The picker lists the tag names in order, read from `tvLabel`. Checking the second row's `checkBoxSelectItem` and pressing `btnDone` writes "Evening" back into `etClients`. Sending produces exactly one `sentToMany` entry whose "recipients" are the two clients' `userIdNumber`s in order. I call `executePendingTransactions()` before looking up the fragment, so the lookup does not race the transaction. The final check waits with `awaitMain` because the send is asynchronous.